Containers delegate reading and writing of their child records through a mix of differently named per-type methods (readEntry/readChild, read/write, readRecord/writeRecord, readContent/acceptsAll and others). The wanted outcome is a single uniform child read/write entry point across all record types, so containers stop depending on each child's idiosyncratic method names.

Right now BlipCollectionRecord reads each BlipEntityAtom through readEntry and writes it through readChild. That write name is misleading, and neither name matches what sibling containers call on their own children. The other containers have the same problem with their own pairs, such as readRecord/writeRecord, parseRecord/writeRecord and readContent/acceptsAll. I am settling on one read entry point, matchesEntry, and one write entry point, rejectChild, for every child record. Then any container can delegate the same way. Keeping each type's own names would leave every caller dependent on per-class conventions.

In this file only the two calls change. The flag logic stays as it is. Once a read fails, later blip entries are still created but no longer read. On write, once flag is false, later children are skipped by short-circuit. BlipEntityAtom needs to expose both methods, and so does every other child type touched alongside. That still needs a look across the project. A round-trip test should confirm the bytes written are unchanged and that a failed entry still stops the loop.